The send-by-mail test (EnvoiTest) has its own private helper for shooting an end. It opens the end, touches the target at x = 0 with only y values, then confirms. The new analysis and report tests need the same action, but with points anywhere on the face and on the page after the last end. Every test should record ends the same way, using one shared helper that takes x and y pairs.

Today EnvoiTest has its own private static helper. It clicks R.id.fab, calls toucheCible(activite, 0, point) for each y it is given, and then clicks R.id.fab_ok. It never changes the pager page, so it relies on the activity already sitting where a new end belongs. The shared base class Appli is gaining a package-level volee that first moves the pages to the session's end count and waits for that. It then reads its varargs as x, y, x, y pairs and confirms with fab_ok. AnalysesTest and RapportsTest need arrows at points other than x = 0, so a y-only helper isn't enough for them.

If I kept the private copy in EnvoiTest, it would try to hide the inherited package-level method with weaker access, which Java does not allow, so EnvoiTest would not compile. So I'm deleting it and rewriting each call as pairs with x = 0. The three-arrow end becomes 0,0, 0,250, 0,550, and the two two-arrow ends become 0,0, 0,250. The touched positions are the same as before, so the expected mail text, such as the "Tireur 1 … Anglaise 10 zones" line and the chrono intent checks, should still hold without other edits. The one difference is that the shared helper now moves to the page after the last end first. That is probably harmless here, but it should be confirmed by running the test, especially the case that switches archer before shooting.